The PIN-entry screens use a misspelled field name for the show/hide PIN toggle, and the set-PIN screen has an awkwardly named second permission check. These names make the code harder to read and search. The misspellings should be corrected consistently across the PIN screens, with no change to what users see or how the toggle behaves.

In the unlock PIN activity, the ImageView that switches between the dot row and the plain-text PIN is stored in a field called mImgSwith. The click listener uses that field to set ic_visibility_off or ic_visibility and to show or hide pwdsView and mClearText. AppLockSetPinCodeActivity has the same field with the same misspelling. It also has a method checkPermission_2nd, which onActivityResult calls when the request code matches. I'll rename the field to mImgSwitch in both activities, updating the declaration, the findViewById assignment and every reference in the listener. I'll rename checkPermission_2nd to checkPermissionAgain and update its one call site.

The layout id R.id.imgSwith has the same typo, but I'm leaving it alone. Renaming it would mean editing the layout XML and possibly other references, which is a wider change. The findViewById calls keep R.id.imgSwith as it is. Before finishing, I should probably search for any other uses of the old field or method names. This is a pure rename, so there's no new behaviour to test. A build plus a quick check that the toggle still flips between the dots and the digits is enough.